The metrics code reads and writes JSON through classes and methods with single-letter names (o, q, l, and calls like a(), b(), f(), j()). It is very hard to tell what the code does or to check that it is right. Save and load of count, time and error metrics, and the other JSON side files, should use the standard, readable Gson API instead. Behaviour must not change: the same file layout, the same groups, and the same value types. The code should become easier to maintain, and a readable JSON library should be the single dependency for this work.

Today `MetricsStore` builds its output with `new o()`. It fills each group with `a(key, value)` and attaches the three group objects to the root, again with `a(...)`. Loading creates a `q` parser and calls `b(fileString)`. It casts the result to `o` and walks `b()` as a set of `Entry<String, l>`. Counts are read with `f()` and times and errors with `j()`. The comments say which of these calls gives a double and which a long, but the method names do not. It is unclear what `u()` or `v()` mean without looking them up, and that is the main problem I want to fix.

The mapping to Gson is direct. `o` becomes `JsonObject`, `l` becomes `JsonElement`, and `b()` on an object becomes `entrySet()`. For primitive values I use `addProperty`, and for the nested group objects I use `add`, so the two uses of `a` are no longer mixed up. For parsing I use the static `JsonParser.parseString` and drop the parser instance. The other choice the code suggests is to keep an instance and call the older `parse` method. As far as I know that form is deprecated in newer Gson, so I'd rather not start out on it. `f()` maps to `getAsDouble()` and `j()` to `getAsLong()`. This keeps counts as doubles and time and error values as longs, as the comments describe.

Edge cases stay as they are now. If the root is not an object, the cast to `JsonObject` throws, just as the cast to `o` did. A group that is not an object also fails on its cast. Group names that are not recognised are still skipped. Loaded keys still overwrite existing entries through `putCount`, `putTime` and `putError`. The `metrics == null` guards probably can never fire with `entrySet()`, but they do no harm, so I leave them. Empty groups are still written as empty nested objects. The file is still read with `readFileToString` with no charset, while save writes UTF-8. That mismatch is outside this swap. I should note it separately and not assume it is fine.

The same library is used in several other places, so those have to move at the same time. `AppUtils.readMetricsJson` should return `JsonObject`, parse with `JsonParser.parseReader`, and call `getAsJsonObject()` at the end. Its catch of `m | v` maps to `JsonIOException | JsonSyntaxException`. I need to confirm those are the exceptions the old classes meant, so that the wrapping into "Exception while parsing metrics JSON" still happens. `MetricsReader.readCountMetrics` returns a `JsonElement`. Its null check `u()` becomes `isJsonNull()`, and `v().c(key)` becomes `getAsJsonObject().get(key)`. `CleanerReport` and `AppDataSerializer` build arrays and objects the same way, with `JsonArray.add` in place of `i.a`. Callers of `readCountMetrics` may need a look because its return type changes. The build also needs Gson as a declared dependency. Whether the old one can be dropped depends on the other files still to be changed.

I also need to check the part of `save` that writes the file. It must still turn the root into text the same way, so the output format does not move.

A test should save a store with a few count, time and error entries to a temp file and load it into a fresh store. It should then assert that counts come back as doubles and time and error values as longs. It should check that empty groups appear as empty objects, that an unknown top-level group is ignored, and that loading overwrites an existing key. It should also check that a blank path is rejected by the validation, and that `readMetricsJson` on malformed input still throws the wrapped exception.